TypeInfoStringifier imports Function1, Intrinsics and Lambda from the opaque packages Eg and Fg and calls an unclear Intrinsics.f. It should use the real Kotlin runtime types and the descriptive null-check method, so the file reads clearly and matches the rest of the codebase.

Today the class extends Lambda and implements Function1, both pulled from short, meaningless package names. Its invoke casts the argument to ConverterEntry, calls Intrinsics.f(it, "it") and returns it.typeInfo.toString(). The names hide what the class depends on: Lambda and Function1 belong in kotlin.jvm.internal and kotlin.jvm.functions, and f is a null check on a parameter. Related files are moving the same way: navigation, Compose and Unit imports, and Intrinsics.f calls that become checkNotNullParameter. So I point the imports at the Kotlin packages and rename the call, and leave the body as it is.

Behaviour should not change. The cast still fails on any input other than a ConverterEntry, and a null argument is still rejected by the check. I still need to confirm that the kotlin.jvm.internal Intrinsics provides checkNotNullParameter with the same (Object, String) shape that f has. A test should assert that an entry maps to its typeInfo string and that other input still throws.